Screens in the app exchange events and selected objects through a shared LiveData registry keyed by class. Today callers reach that registry through different member names: some use `eventMap`, others already use `liveDataCache`. The video list fragment, staff picker and chart detail screen are among the `eventMap` callers. The result is that a device tapped in the video list, a refresh or close signal for the video list, a staff selection, or a chart event may not reach the screen waiting for it. Every caller should read and write the same single registry, with no change to how events are delivered or cleared.

In this fragment the registry is used in three ways. When a camera item is tapped, a `Device` is built from the `cameraInfo` fields and published under `Device::class.java`. If an entry already exists, the value is sent with `postValue`. Otherwise a new `MutableLiveData` is created, its value set directly, and it is stored, so a reader that subscribes later still gets the device. The other two uses are the `EventRefreshListVideo` and `EventCloseVideo` observers. Each one skips null and resets its entry to null after handling a real event. Each is attached with the fragment's lifecycle to the existing entry, or to a fresh entry that is registered under the key.

Every one of these touches goes through `LiveDataRegistry.eventMap`. `DeviceBoardFragment` goes through `LiveDataRegistry.liveDataCache` for the same `Device` key. The registry is probably now a single object reached through `INSTANCE` and holding its map as `liveDataCache`. If so, `eventMap` either no longer resolves or names a separate map. In the second case the device published here would never reach a reader that looks in `liveDataCache`. A refresh posted elsewhere would also never reach the observer registered here. The fix is to point every access at `LiveDataRegistry.INSTANCE.liveDataCache`, so that publishers and observers share one map.

The repeated "contains, cast, post or create and register" block asks to be folded into a helper on the registry. I am holding back from that. The same block appears in `SelectStaffFragment`, `NBIChartDetailFragment` and `DeviceBoardFragment`, and each copy differs slightly: the nullability of the type argument, `also` versus a local `val`, and `MutableLiveData<Any?>` in the chart screen. A helper would force me to settle those differences and would make the change harder to review. For now I only change the access path and keep each branch's logic exactly as it is. A helper can come later as its own change.

The behaviour I must not disturb is the split between `postValue` on an existing entry and a direct `value` assignment on a new one. The direct assignment means the value is present before registration, which is what the comments rely on for late observers. The null resets also have to stay, because without them a later `observe` would replay the last refresh or close event. `Device` is cast to `MutableLiveData<Device?>` here but to `MutableLiveData<Device>` in `DeviceBoardFragment`. That is harmless at runtime, since the casts are unchecked, but both sides now really do share one object, so whatever reads the `Device` key, probably `VideoActivity`, should tolerate null.

Beyond this file, `SelectStaffFragment`, `NBIChartDetailFragment` and `DeviceBoardFragment` need the same access path. So does every other caller of the registry, including the readers of `Device`, `Staff`, `EventListStaff` and the chart events. Whoever posts `EventRefreshListVideo` and `EventCloseVideo` also needs a look. Once the change is done, a project-wide search for `eventMap` and for bare `LiveDataRegistry.liveDataCache` should come back empty. That way no caller is left talking to a different map.

A test should check four things. First, publishing a `Device` from this fragment before any observer exists, then observing `Device::class.java` through `LiveDataRegistry.INSTANCE.liveDataCache`, delivers that device. Second, posting `EventRefreshListVideo` through the shared cache after the fragment starts triggers exactly one reload, and the value is null afterwards. Third, recreating the fragment after that does not reload again. Fourth, `EventCloseVideo` is likewise reset to null after one delivery.